Whenever startup fails, the app shows "Applicazione già in esecuzione" and exits, even when the real cause is something else entirely. This hides real errors. That message should appear only when another instance holds the lock. Any other failure should show the actual error and leave a stack trace.

Right now `start()` throws a RuntimeException for any problem. The catch block treats every RuntimeException as a sign that another instance is running: it always shows "Applicazione già in esecuzione", then calls closeAll and System.exit(0). The real cause is lost. That includes failures from what the try also runs, such as getAttivazione. Separately, before opening the channel, `start()` deletes the `mac + ".lock"` file if it exists. That is pointless, because a lock taken by a live instance is what guards against duplicates, and deleting the file can only interfere with it.

I'll add a static flag, `giaInEsecuzione`, and set it only in the `lock == null` branch, just before the channel is closed and the exception is thrown. I'm using a flag instead of matching the exception message or creating a custom exception type because it keeps the existing throw unchanged. In the catch block, when the flag is false I print the stack trace and show "Errore: " plus `e.toString()`. When it is true I keep the old message. I'll also drop the delete of the existing file. A test should check both paths: a second launch while the first holds the lock, and a failure unrelated to the lock.